The money input's suggestion chips disappear when no maximum amount is configured. When the upper limit is zero or below, which probably means "no cap", every suggested amount fails the upper-bound check, so the user sees no quick-pick amounts at all. In the branch that reacts to an out-of-range entry, the middle suggestion is also shown even when it is below the minimum. Suggestions should respect the minimum, respect the maximum only when one is actually set, and otherwise be offered normally, so users can still tap a sensible amount.

Today the two show-suggest branches that build `moneySuggest` filter candidates with `money >= minIncome && money <= maxIncome`. The two show-suggest blocks, for `edDeposit` up to 100 and up to 1000, take `minMoneyNext(edDeposit)`, multiply it by ten twice, and apply that same filter to all three values. If `maxIncome` is zero or negative, no positive amount can pass `money <= maxIncome`, so the list stays empty. That explains the missing chips: the code reads an unset maximum as a ceiling of zero.

I'm treating a non-positive `maxIncome` as "no upper limit". Each upper-bound comparison becomes `maxIncome <= 0 || money <= maxIncome`. I could instead swap in a large sentinel such as `Long.MAX_VALUE` wherever `maxIncome` is read. But that shifts meaning into wherever the field is set, and that code still needs a look. Putting the guard inline at each comparison keeps the meaning local, and it means any other reader of `maxIncome` is not affected. The lower bound keeps its current form.

The third spot is the block that clears `moneySuggest` and rebuilds it from `moneySuggest2`, `money` and `moneySuggest1` before setting `isValid = false`. There, `moneySuggest2` is already gated on `minIncome`, and `moneySuggest1` is gated on `maxIncome` with no unbounded case. The middle `money` is added with no check at all. I'll give `money` the same `minIncome` check, and give `moneySuggest1` the "no cap" guard, so all three candidates follow one rule. One edge case: if `minIncome` is also zero, every positive amount passes. Another: a negative `maxIncome` is treated the same as zero. Both seem right if non-positive means "not configured", but it's worth confirming how these fields are filled in.

Tests should cover four cases. First, with `maxIncome` at 0 and `edDeposit` in range, all three scaled suggestions appear. Second, with a positive `maxIncome`, any value above it is still dropped. Third, values below `minIncome` are dropped in every branch, including the middle `money` in the rebuild branch. Fourth, in that branch with no maximum set, `moneySuggest1` is kept.